The feature-item binding cannot be created the way every other view binding in the app is. It has no way to inflate its layout or to attach to an already inflated view. Callers have to build it by hand through a public constructor that asks for a title, a progress bar, a notice and a subtitle and then discards all four. It should work like the other bindings: inflate the item layout, optionally into a parent, or bind an existing root. Its root should come back typed as a ConstraintLayout.

Today ItemFeaturesFeatureBinding keeps only a ConstraintLayout root, and that root is a public field. Its public constructor takes the root plus an ElegantTextView title, a ProgressBar, a NoticeView and an ElegantTextView subtitle, but it stores none of the four. getRoot is declared to return a plain View. There is no inflation path at all, so whoever uses this binding has to find those child views just to satisfy the constructor. Nothing reads them afterwards.

I want this class to follow the same shape as ActivityNotificationBinding and the other bindings. That means a private field, a private constructor that takes only the root, and getRoot returning ConstraintLayout through a covariant override. It also needs the usual entry points: a one-argument inflate, an inflate taking a parent and attachToParent, and bind. The item's screen probably reads only the root, so bind needs no child lookups. It checks for a null view and casts the view to ConstraintLayout. A view of another type therefore fails with a ClassCastException. I could expose the four child views the old constructor named, with findChildViewById checks like the sibling bindings. That would make bind fail on layouts that lack those ids, and it would publish fields nobody uses, so I am leaving them out. The ViewBindings import ends up unused, and the NoticeView and ElegantTextView imports are no longer needed.

Any existing caller of the public constructor or of the public rootView field stops compiling. Those call sites still need a look and should move to inflate or bind plus getRoot. A test should check three things. bind returns a binding whose getRoot is the same view instance. inflate with attachToParent true adds the root to the parent, and with false leaves it detached. bind on a non-ConstraintLayout view throws.